The mod's copper pickaxe no longer compiles against the current Minecraft/NeoForge version, because the dedicated pickaxe base class it extends is gone. It should build again and still behave as a stone-tier copper pickaxe with the same damage and attack speed.

Right now CopperPickaxeItem extends PickaxeItem and passes TOOL_MATERIAL, an attack damage of 3 and a speed modifier of -3 straight to that superclass. In the newer API, tool behaviour is no longer a subclass. It is configured on Item.Properties, so the PickaxeItem import and the constructor call both break. The fix is to extend plain Item and hand the same material and numbers to properties.pickaxe(...). That keeps the comment's "about 4 damage, 1.0 attacks per second" true without redoing the attribute math by hand. The copper sword and both armor classes move the same way, to sword(...) and humanoidArmor(...), so this keeps the item classes consistent.

Edge cases: anything that checks instanceof PickaxeItem, or calls its methods on this item, stops matching. Mining speed and tier drops now depend on the tool component that pickaxe(...) sets up. A test should confirm that the pickaxe mines stone-tier blocks, reports 300 durability, and keeps the same attack damage and speed.